On first launch, the main screen does more than send the user to the location screen. It keeps setting itself up behind that screen: it reads GPS, asks for permission and starts other work. A granted location permission also leaves the old main screen alive alongside a new one. First launch should open only the location screen, while still counting the launch. A permission grant should replace the main screen rather than stack a second copy.

Right now the first-time branch in onCreate sets is_first_time to false, calls finish() and starts LocationActivity. But finish() only schedules the close, so onCreate keeps going. It updates the num_Enter counter and then runs findViews() and everything after it, which probably includes the permission request and the service start. I still want the launch to be counted, so I leave the counter block alone. Right after it, I check isFinishing() and return. I prefer that to returning straight from the first-time branch, which would skip the count.

In the 1234 permission result, granting starts a new MainActivity but never finishes the current one, so two instances pile up. I call finish() before startActivity there too. The first-launch test must check three things: LocationActivity is the only activity started, no further activity follows it, and no permission is requested. After saving a location, the next launch shows the nearest place and starts NotificationService. The start harness needs the same save-first order.